The nano protobuf message classes, among them the Panoramio photo and user messages, are hard to read and maintain because the methods they override and the base-class fields they touch all have one-letter names: parsing, writing, size computation and unknown-field handling are all called `a`, and the two base fields are `q` and `r`. Reader calls such as `g()`, `c()`, `l()` and `k()` give no hint of what they read. I want these generated classes and the shared message base to use descriptive names that say what each hook and read does. Behaviour must stay exactly the same.

Right now this message class overrides three hooks from its base, and all of them are named `a`. One is the parse loop, which takes a `CodedInputByteBufferNano` and returns a `MessageNano`. One writes to a `CodedOutputByteBufferNano`. The third is a protected no-argument method that returns an int size and starts from `super.a()`. Inside the parse loop, the default branch calls yet another `a(input, tagNumber)` and returns when it gets false. The constructor sets `q = null` and `r = -1`. From how they are used, these are probably the unknown-field store and the cached serialized size. So one name covers four different jobs, and you can only tell them apart by their parameter lists.

The reader calls have the same problem. Varint fields such as `photoId`, `ownerId` and `orientation` are read with `input.g()`. Booleans such as `approved`, `isDeleted` and `isPublic` are read with `input.c()`. The packed branch for `categoryIds` (tag 34) saves `input.l()` as the rewind position and loops while `input.k() > 0`. Anyone reading this has to keep the mapping in their head. I want to rename the hooks to `mergeFrom`, `writeTo` and `computeSerializedSize`. The unknown-field hook becomes `storeUnknownField`, and the fields become `unknownFieldData` and `cachedSize`. The reads become `readInt32`, `readBool`, `getPosition` and `getBytesUntilLimit`.

I could leave the one-letter methods in place and add descriptive wrappers that delegate to them. But then every subclass would carry both names, the overload confusion would stay, and nobody would know which name to override. A straight rename is cleaner. These are overrides, so `ExtendableMessageNano`, `MessageNano` and the input buffer class have to change with them. The same goes for every other generated message, such as the Panoramio user, the photo metadata and the API photo types. Otherwise `@Override` stops compiling. I'm keeping this pass to the hooks, the two base fields and the reads listed above. Calls like `input.a()` for the tag, `input.d()` for strings, the limit push and pop, and the `output.a(...)` writers keep their current names for now. That keeps the change reviewable.

A rename like this goes wrong where two overloads share a name. I need to make sure `super.a(output)` becomes `super.writeTo(output)` and `super.a()` becomes `super.computeSerializedSize()`. If either is left behind, it will now resolve to a different overload or to nothing. Inside `mergeFrom`, the fallback call has to be `storeUnknownField`. If it stays `a(input, tagNumber)` it would either fail to compile or, worse, bind to something unintended. I also need to check that `readInt32` really is the old `g()` and not the 64-bit read. Other messages use a separate long reader for timestamps.

The semantics have to stay identical. Tag 0 still ends parsing. Unpacked tag 32 and packed tag 34 both append to `categoryIds` in arrival order. The packed path still counts, rewinds to the saved position, allocates once and reads. Field 6 still keeps only PhotoType values 0 to 6 and drops the rest. The constructor must still leave the size marked as not yet computed with -1. Other source files in the project that call these classes by the old names will also need updating.

For tests, I want a round-trip of a fully populated photo, serialized and parsed back, with equal fields and a byte length equal to `computeSerializedSize`. Category ids should be parsed from a mix of packed and unpacked encodings, and the order checked. An out-of-range photo type must leave the field unchanged. An unknown tag must survive a parse-then-write cycle through `storeUnknownField`. A freshly built message should report `cachedSize` as -1.